After a slide's movie frame moves, resizing or relaying out the show does not move the video with it. The player entries are cached, and each one keeps the bounds from when it was first created, so a replayed video shows up in the wrong place. Updating bounds should give every cached entry its target's current frame. The player map is also read from a media-event thread while the Swing thread changes it, and that shared access needs to be made safe.

Right now `updateBounds` goes over `players.values()` and calls `stopAndDetach` on each entry. It never touches the entry's rectangle, which is set once when the entry is constructed and is final in `PlayerEntry`. The fix is to iterate `entrySet()` so I have the target key. I look it up with `findSpaceItem` and store the item's `getBounds()` on the entry, or null if no space item is found. A null already means "place nothing on the screen", so a frame that has gone away degrades cleanly. This needs `PlayerEntry` to drop `final` on bounds and gain a setter. I'd rather do that than rebuild the entries, because rebuilding would throw away realized players and fire the realize listener again.

`PlayerEventListener` walks the key set from the JMF callback thread while Swing adds and clears entries. So I wrap the map with `Collections.synchronizedMap` and hold its lock around that iteration. A test should seed an entry with stale bounds, call `updateBounds` and then `play`, and check that the component lands on the frame's bounds.